In the list-row helpers, the one-line row and the two-line row (title plus caption) each build the same black, 17sp title TextView and the same 16dp arrow ImageView inline. The code is duplicated, and the two copies already differ slightly, for example in local variable names. A change to the title style or the arrow size can land in one row type and not the other. I want one place that defines the row title and the trailing arrow, so both row kinds keep identical ids, styling and sizing. Nothing visible should change.

Two builders in ListUtils construct rows today. The first is a horizontal LinearLayout with padding and full-width layout params. It holds a TextView with id list_complex_title, black text at 17sp, weighted 1f to fill the width, followed by an ImageView with id arrow sized to Utils.dpToPx(ctx, 16) on both sides. The second builder nests a vertical LinearLayout. That layout holds a title with the same id, colour and size, and then a grey caption. The same arrow block is appended to the row at the end, except that it names its local variable arrowSize where the first builder uses size. The title and arrow setup are identical, so I have two copies to keep in sync by hand.

I plan to pull out two private static helpers. The first, newTitle(Context), returns a configured TextView and does not attach it to anything. The two callers add it to different parents with different layout params: the row with a weighted 0-width param in one case, and the inner texts layout with default params in the other. Returning the view keeps that choice with the caller. The second helper, addArrow(Context, LinearLayout), builds the arrow and adds it to the row itself. Both callers attach the arrow the same way, with the same square params, so folding the addView into the helper removes the rest of the repetition. I considered one helper that adds both title and arrow, but the two-line row puts its title inside the nested layout, so that would not fit.

The caption stays inline because it is only used once. Each builder still ends by returning the row. Order matters: the arrow has to be added after the title or texts block so it stays at the trailing edge, and both call sites keep that order. Other code that looks views up by R.id.list_complex_title or R.id.arrow should still work, because the ids do not change. Any such lookups probably deserve a quick check all the same.

A test should inflate both row types and confirm the same things for each. The title child has id list_complex_title, black colour and 17sp. The arrow is the last child of the row, with id arrow and 16dp width and height. The two-line row's title sits inside the nested vertical layout, above the caption.